MainTabsScreen and the restart lambda in FilmPreviewContent need to open the film editor. Today there is no entry point in FrameUtils that they can call. I want one there that opens the editor with the account, renderer, close and membership callbacks, draft, picked photos and frame mode. Without it, the editing flow cannot be reached from those screens.

FrameUtils already holds thin static wrappers over Kotlin composables. For example, EmptyState takes a changed int and the k2.s_2 composer and just forwards them to PhotoImportEmptyStateKt.PhotoImportEmptyState. The editor itself is written in Kotlin as FrameEditor, in FrameEditor.kt. Its callers pass the k2.s_2 wrapper type, so they need the same kind of bridge. I will add FrameEditorScreen alongside EmptyState. It takes the account state, the FilmRenderer, the two db.a_2 callbacks, the PhotoDraft, the Uri list and the FrameMode, followed by the composer, the changed bits and the defaults mask. It passes everything unchanged to FrameEditorKt.FrameEditor and unwraps composer.composer. I keep it as a pass-through rather than adding logic, because that matches the other wrappers and leaves the photo cap and draft-versus-Uri handling inside FrameEditor.

The argument order has to match the Kotlin signature exactly. The changed and defaults ints also have to pass through untouched, or the default parameters and recomposition skipping will break. I still need to check that MainTabsScreen and FilmPreviewContent call it with this order. A test should check that opening the editor from both places shows it with the given draft or Uris.